Contact keeps a user's karma in a field called unread count, and keeps the title and pattern in fields called id and name. The code reads as if it counts unread messages, which invites misuse. Karma, title and pattern should each sit in a field that says what it holds, with no change in behaviour.

Today PresenceHandler.updateProfile reads karma and sex from a UserInfoElement extension. It stores karma with contact.setUnreadCount. When there is no extension it resets the count to 0 and sets the sex to eUnknownSex. The same field is reused for the same purpose in several places. CommonChatActivity adds votes to it, DislikeClickListener compares it to a threshold, MemberRowPresenter shows it as "+3" or "-2", and UserProfileActivity shows it in the karma view. ContactJsonParser also puts the title into id and the pattern into name. The whole overload is one rename done consistently.

I am renaming the field and its accessors in Contact to karma, title and pattern, and updating every caller and comment to match. I am not adding parallel fields. Those would leave the old misleading setters callable and split one value between two homes. The sex bounds check stays as it is. toJson still omits these fields, so nothing serialized changes. A test should check three things. A presence carrying a UserInfoElement with some karma sets getKarma to that value. A presence without one resets karma to 0 and sex to eUnknownSex. An out-of-range sex index still gives eUnknownSex.